When polygon or multipolygon geometries are converted to 2D, the rebuilt rings can keep the 3D subtype of the source ring instead of the flat 2D subtype. The output should come out fully two-dimensional so downstream layers and stores accept it.

At line 136 the code builds a new ring by calling create on the geometry manager in local 3. It takes the type from the source ring in local 9, and it also takes the subtype from that same ring. The source ring is the original, possibly 3D one, so the new ring inherits its Z or M subtype. That defeats the purpose of the 2D conversion. Local 1 probably holds the target 2D geometry, or something that carries the wanted subtype. Its getGeometryType().getSubType() is the subtype the rest of the routine should match.

The fix is to keep the ring's own type, since a ring should stay a ring, and take only the subtype from local 1. I won't hardcode a 2D subtype constant, because reading it from local 1 keeps rings consistent with their parent geometry. A test should convert a 3D polygon with holes and check that the result's rings report a 2D subtype. I should also look at how vertices are copied into the ring after line 137, in case they still carry Z values.